The case list screen still follows the older activity and view contracts, while other screens in the cases UI have moved to a shared activity interface and a contract/view-model pattern. The case list should conform to the shared conventions so that it behaves like the other screens and callers treat it the same way.

Today CaseListActivity implements CaseActivityView, forwards finish() to delegate.onFinish(), and exposes its view through getCaseListView(). The companion view implements CaseListViewContract and works with model classes and CaseUiUtils helpers. The shared layer appears to define a common activity interface, CasesSdkActivity, and a delegate whose teardown hook is named finish(). The case list stays on the old names, so it cannot be handled like its siblings. I am renaming to match rather than adding adapter methods. Keeping both sets of names would leave two contracts to maintain and would hide which one is current.

The activity needs to implement CasesSdkActivity, call delegate.finish() after super.finish(), and rename its getter to getView(). The getView() name probably comes from the shared interface. Anything that still calls getCaseListView() or onFinish() needs a look, and so do the delegate and presenter classes. A test should confirm that finishing the activity still reaches the delegate exactly once, and that getView() returns the same CaseListView instance the activity holds.